In the location job test that picks a store with items already in the cart, the same six-step sequence is written out twice: once for a regular pickup store (Qurum store, under STORE) and once for a drive-thru store (Seeb store, under DRIVETHRU). Each copy picks the store, taps Proceed, waits for the cart, goes Back, and checks that home's address bar shows the store name and its mode tag. The two copies can drift apart, and the test is harder to read. The test should run the same flow once per store type, and its coverage must not change.

The test method in LocationJobsTest repeats the same block twice. It calls pickStore with a mode label, a fragment class, a city and a store name, passing null as the last argument. It waits until btn_pickup_proceed is enabled and taps it. It waits for a CartFragment at the top whose cartValidation is non-null. It presses Back through the activity's OnBackPressedDispatcher, waits for a HomeFragment with a view, and finally polls until tvAdress equals the store name and tvTag equals the mode. Only four values differ between the copies: "STORE" with DeliveryPickupFragment, "Muscat" and "Qurum store", and "DRIVETHRU" with DriveThruFragment, "Seeb" and "Seeb store".

Nothing is broken in behaviour. The problem is duplication. The copies already use different local names (pickup/after versus driveThru/bar). A later fix to the flow, such as a new wait before Back, would have to be made in both places, and forgetting one would let the pickup and drive-thru checks check different things without anyone noticing. The assertion that the mode string appears in tvTag is also the same literal as the tab name passed to pickStore. That link is easy to lose when the two are written separately.

I'll pull the block into a private static helper in the test class. It takes the HomeActivity, the mode, the screen class as a Class<? extends Fragment>, the city and the store name, and it throws Exception like the surrounding helpers probably do. The mode parameter does two jobs: it is the tab argument to pickStore and the expected tvTag text. The store parameter does two jobs as well: it is the row to pick and the expected tvAdress text. That removes the chance of the tab and the tag drifting apart. The null argument to pickStore stays inside the helper, because both callers pass null. I won't expose it, since no caller needs anything else. I'm not generalising pickStore itself, because the Proceed-to-cart-then-Back part only applies when the cart has items, and the other callers of pickStore probably don't follow that path.

The lambdas inside the helper capture activity, picked, home, store and mode. All of these are effectively final parameters or locals, so Java accepts them. The pattern variables in the instanceof checks (c, h) stay local to each lambda, as they are now. The helper returns nothing. The steps between the two calls still run inline in the test: tapping the saved "Beach Tower" row, waiting for delivery type 2, going Back, and checking that home shows "Qurum Beach". Those steps are different, and keeping them in the test body keeps the story readable.

An edge case is ordering. The drive-thru call must still come after the return to the delivery address, so that the bar changes from "Qurum Beach..." to "Seeb store" and the check does not pass on stale state. Keeping the two calls in the same places preserves this. The final checks still read the Delivery tab's list and expect "Beach Tower" to be present and "Qurum store" to be absent, and they don't depend on any local that the refactor removes.

No production code changes, and no other test needs to change. What the test pins down stays the same. For each store type, Proceed with a filled cart lands on the cart after validation, Back returns home, and home names exactly the picked store and its mode. The Javadoc on the helper should say this, so the two call sites read as one sentence each.